The assignment screen's helper lambdas and listeners no longer line up with the fragment they drive. They reach fragment members through unclear or outdated names, and several cases declare a ButtonLogger local that is never used. Each of these also imports ButtonLogger for nothing. The code should compile against the fragment's current, descriptive member names and lose the dead logger references. The audio-permission flow, the capture launch and the settings shortcuts must behave exactly as they do today. This matters because the mismatched names make the recording and permission paths hard to follow and maintain.

In AssignmentActionLambda, the recorder case checks the RECORD_AUDIO permission through the fragment's `launcherLazy` and launches the system prompt through `resultLauncher`. Neither name says what it holds. The other listeners already cast `fragment.mediaLauncher.getValue()` to CaptureLauncher for the same launcher, so this lambda refers to one object under a different name. Case 1 also copies `AssignmentFragment.buttonLogger` into a local that nothing reads, and ButtonLogger is imported only to support that.

I'm bringing this lambda in line with the fragment's member names. The permission check moves to `mediaLauncher`, and the prompt launcher becomes `audioPermissionLauncher`, which states its one job. I'm deleting the dead local and its import rather than putting them to use, because nothing consumes the value. The same cleanup is needed in ActionDispatcher, ModeChangeLambda, AssignmentCallbackLambda and ActionClickListener, since they hold the same unused locals and follow related renames. Those renames include `shouldRefresh` becoming `hasPendingResult`, `z()` becoming `getActivity()`, and the binding root being reached through `getRoot()`. Every reference has to match the fragment's declarations, or the build breaks. The remaining uses of these members across the project probably need checking too.

The logic itself must not move. The system prompt still appears only while `state.requestAudioPermissions` is true, and that flag is cleared before launching, so a later pass shows `groupPermissions` instead of prompting again. A test should pin exactly that: the first pass without the permission launches the request once, and the second pass shows the notice. A second test should confirm nothing happens once the recorder is prepared or already in PLAYER mode.